In the praise (like) request handling of the dynamics list adapter, the result parameter of both the filter and subscribe callbacks is named emptyEntity, though it is a populated ComResultEntity whose code, msg and praise count are read. The name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

The praise call runs on Schedulers.io(), passes every result through a filter that always returns true, then on the main thread logs entity.code. On "200" it marks the item as praised, sets p_num and the TextView text from data.getPraisenum(), switches the colour to color_df3031 and shows the dianzan_selected icon. Otherwise it toasts msg. The parameter is called emptyEntity in both callbacks, which suggests an empty-body response type. Yet the code depends on its data and msg, so anyone reading it could think the server count is unused. The nearby comment already says the server's count is what gets shown.

I'm only renaming the parameter to entity in both callbacks, which are independent scopes. Logic, schedulers and the always-true filter stay as they are, because this is a readability cleanup. Removing the filter or guarding a null code would be a separate behavioural change. A related tidy-up drops a doubled trim() in the password screen. No test can observe a local rename, so compiling and checking that a praise still updates the count and icon is enough.